In the banner ad setup, the code that builds the WindowManager and its LayoutParams sits inside a bare brace block for no reason. It reads like a leftover scope or a misplaced initializer, which confuses anyone maintaining the method. Please flatten it into the surrounding method body so the setup reads plainly. Behaviour must stay exactly the same.

Right now the method gets the Activity from JDAdMasterManager's weak context reference. It then opens an anonymous block that assigns wmManager from the activity's window service and builds a new wmParams. That block sets the type to TYPE_APPLICATION, the format to RGBA_8888, and the flags to FLAG_NOT_FOCUSABLE or'd with FLAG_NOT_TOUCH_MODAL. Width is MATCH_PARENT and height is WRAP_CONTENT. The braces add nothing. No local variable is declared inside them, because wmManager and wmParams are fields, so nothing depends on the scope ending. Inside a method body, a bare block is not an instance initializer, but it looks like one at a glance. Despite the comment about being built from the current activity for each new banner, that invites someone to think the setup runs once per instance.

I'll simply drop the braces and de-indent the statements, keeping their order and the comments. I considered pulling this into a helper method, but a pure flattening is the smallest change that removes the ambiguity. No other code needs touching. The null-ness of the weak reference's target is an existing concern that I leave as it is. A test would only need to confirm the banner window still gets the same type, format, flags and dimensions after the change.